The danger tier loot condition hard-codes the tier range (1 to 5) and the fallback tier of 2 used when a loot context has no origin. Those numbers duplicate facts that belong to the danger tier definition, so if the tier scale or the default tier ever changes, this condition silently drifts out of step. Loot tables should keep validating and evaluating against whatever the tier system itself defines, with no behaviour change today.

Right now DangerTierCondition repeats the tier scale in three spots. MAP_CODEC limits both min and max with Codec.intRange(1, 5). The test method uses max.orElse(5) as the implicit upper bound. tierOf returns 2 when LootContextParams.ORIGIN is missing. DangerTier.at already owns how tiers are computed, so the bounds and the baseline should come from DangerTier too. I'll point all three uses at named constants there: MIN, MAX and BASELINE. I'm using named constants rather than a separate range helper or moving validation into DangerTier, because the codec just needs two ints, and that keeps the change small and easy to read. The constants need to exist in DangerTier with values 1, 5 and 2, so nothing changes today. It's probably also worth checking whether DangerTier.at clamps its result to the same range.

The javadoc on MAP_CODEC and the comment in test still say "1..5" and "5" in prose. Those still read correctly, though they could drift later. Edge cases stay as they are: a missing max means the upper bound is MAX, and a context with no origin falls back to BASELINE. Tests should pin down that decoding rejects 0 and 6 for both fields, that atLeast(3) passes tiers 3 through 5, and that a context without an origin is evaluated as the baseline tier.